While a video loads, the player screen runs a loading-alert timer. That timer keeps running after playback has started, and also after the screen is closed, so a loading alert can fire when nothing is loading anymore. The timer should stop as soon as the video plays and when the screen is destroyed.

The player activity has an `alertLoadingTimer` and an `isTimerRunning` flag, which are probably started somewhere when loading begins. When the YouTube player reports `PLAYING` in `onStateChange`, the code only tracks the `AnalyticsAction.PLAY` analytics event and leaves the timer alone. `onDestroy` detaches the player view observer and releases the player, but it also never touches the timer. So the timer can still tick and fire its loading alert after the video is already playing, or after the activity is gone. In that second case it would probably reach into a dead activity.

I'll cancel the timer and set `isTimerRunning` to false in both places. Cancelling on `PLAYING` is the right signal because loading has clearly finished. I reset the flag together with the cancel so that any code checking it does not think a timer is still active, and so the timer can be started again later, for example when buffering happens. In `onDestroy` I cancel before `super.onDestroy()` so nothing fires during teardown. Calling cancel twice, or on a timer that was never started, should be harmless, but I still need to check how `alertLoadingTimer` is built. A test should check that no alert appears after `PLAYING` and that the timer is cancelled once the activity is destroyed.